The circular progress component still converts its stroke width to pixels through a separate helper that needs an Android context, and it reads the secondary text color from the old colors package. It should size its track with Compose's own density handling and take the text color from the theme, so that the component matches the rest of the UI and no longer needs the context-based helper.

Right now ProgressWithLabels draws a full-circle track behind the progress arc. It computes that circle's radius and stroke width by calling width.toPixel(context). Inside a draw scope Compose already knows the screen density, so width.toPx() gives the same conversion straight from that scope. I want to use toPx() for both the radius and the Stroke width so the two stay consistent. That lets me drop the common.toPixel import and any reliance on the context for this drawing. If the context is used nowhere else in the function, it can probably go too, but I need to check that before removing it.

The other change is where secondaryTextColor comes from. I'm moving it from the colors package to theme. That only works if theme actually exposes it with a compatible signature, which still needs confirming. The other colors imports stay as they are.

A test or preview should confirm two things. The track ring still sits fully inside the bounds, with radius equal to half the width minus half the stroke. And the label colors are the same as before.